The home screen hard-codes its analytics event names as Chinese string literals, such as the home page name, the search button, the recipe and store list prefixes, the featured-recipes button, the store-click and registered-user counters. It passes bare integers (4, 3, 1) as the search type to the result screen and compares the HTTP status with a bare 200. These are easy to mistype and hard to keep in step with the other screens that log the same events. I want named values used instead, while every event string, search type and request behaves exactly as before.

In HomeActivity every call to Umeng.onEvent takes raw literals. Some are page names like "页面_首页", some are button labels like "按钮_搜索" and "按钮_精品推荐", and some are content counters like "内容_注册用户访问数量" and "内容_名店点击". The list handlers build labels by prefixing the item name with "列表_菜谱_" or "列表_名店_". The same kinds of strings are repeated across UserActivity and StoreDetailActivity, so one typo in any of them would quietly split an event into two buckets on the analytics side. The intents to SearchResultActivity carry SEARCH_TYPE as 4 for a recipe id, 3 for the random featured list and 1 for stores. Nothing at those call sites says what the numbers mean. The image fetch checks getResponseCode() against a literal 200.

I will move the event strings into constants on the Umeng helper and refer to them by name. That gives me PAGE_HOME, COUNT_SEARCH_BTN_CLICK, COUNT_COOKIE_LIST_ITEM_CLICK, COUNT_COOKIE_PROMOTE_BTN_CLICK, COUNT_STORE_LIST_ITEM_CLICK, CONTENT_STORE_CLICK and CONTENT_REGISTER_USER_LOGIN_COUNT. The other activities get their own page and button constants from the same place. An enum or a wrapper per event would be cleaner in theory, but onEvent takes plain strings and the label prefixes are concatenated with names. Plain String constants keep that shape unchanged.

The key constraint is that each constant's value must be byte-for-byte identical to the literal it replaces. The analytics backend keys on the string itself, so a changed value would start a new event and break history. The two list prefixes have to keep their trailing underscore, since the store or recipe name is appended straight after them. The store click still logs twice, once under the home page and once under the store-click counter, and both calls keep the same label.

For the search type I will use named constants on SearchActivity: SEARCH_TYPE_COOKIE_ID, SEARCH_TYPE_RANDOM and SEARCH_TYPE_STORE. Their values must stay 4, 3 and 1 respectively. SearchResultActivity probably switches on these integers, so I need to check that it agrees with the values and ideally uses the same names too. The SEARCH_KEY extras stay as they are: the recipe id as a string, and "Random" for both entry buttons.

The status check becomes HttpURLConnection.HTTP_OK, which is the standard constant for 200, so behaviour is unchanged. The connect timeout of 5 * 1000 and the GET method stay as they are. While I am at it, I will make the same kind of tidy-up elsewhere: MODE_PRIVATE instead of 0 for the "nova" preferences, MATCH_PARENT and WRAP_CONTENT instead of -1 and -2 in BannerView, mLineCount in CookieTypeGridView's height calculation, and the column-name constant in SearchActivity's cursor lookup. None of these should change results.

A test should pin every new Umeng constant to its old literal, and the three search-type constants to 4, 3 and 1. Then a reworded constant fails loudly instead of quietly forking the analytics data. It is also worth checking that a recipe click produces the label "列表_菜谱_" followed by the name, and that a store click produces "列表_名店_" followed by the name under both event ids.